Our activities and fragments call `loadingComplete` with bare numbers: 0 for content loaded, 3 for error. A reader cannot tell what state a number means, and a wrong one slips by easily. These calls should name the state they request. Behaviour must stay the same.

In `ActivityJoinActivity`, the network callback ends with `loadingComplete(3)` in `onResultError` and `loadingComplete(0)` in `onResultNext`. The same pattern repeats in other screens built on `BaseStateLoadingActivity`, `BaseStateRefreshingActivity` and `BaseStateLoadingFragment`, including `LiveDetailActivity`, `MessageDetailsActivity`, `ConnectUsActivity`, `AboutUsActivity`, `UserProfileActivity` and `VideoFragment`. The numbers only mean anything to someone who has read the base library's state handling.

The base library's `StateTip` in `com.leo.afbaselibrary.uis` probably already holds named constants for these states. I'll reference `StateTip.CONTENT` and `StateTip.ERROR` and add the import in each file, rather than declaring local constants per activity, which would duplicate and drift. I still need to confirm that `CONTENT` is 0 and `ERROR` is 3, and that `loadingComplete` accepts their type, so screens keep switching exactly as before. Nothing else in the callbacks changes; toasts and UI updates stay put. A check should confirm the error view still appears on failure and the content view on success.